Syncing events into the device calendar wipes every event in the calendar with id 1, including ones the user or other apps created, not just the ones this screen put there. Switching months quickly can also leave the lists showing an older month, because a stale response may arrive after the current one and overwrite it. And if the calendar provider rejects an event insert, the sync can break while attaching its reminder. Sync should remove only its own earlier copies, the lists should show the month last picked, and a failed insert should not stop the rest.

Today DeleteCalendarEntry loops creator_id.size() times and, on each pass, deletes every row in the events provider with calendar_id 1. The selection looks only at the calendar id, so the first pass removes everything in that calendar, whoever wrote it, and the later passes return 0. addReminderInCalendar calls it before inserting so that syncing the same month twice does not duplicate entries. In practice, though, it erases unrelated user data in what is probably the device's main calendar.

The fix I want is to narrow the selection to events that match something we are about to insert. The loaded events carry a title list, and addReminderInCalendar writes title.get(i) into TITLE, so I can delete with "calendar_id=? AND title=?" using title.get(i) on each pass. That keeps the deduplication, since a re-synced event has the same title, while leaving other events alone unless one shares a title. I keep the loop bound at creator_id.size() and index title by i. This assumes the two lists stay the same length, which I believe is true because they fill together, but I still need to check that. When the last response held no events, nothing is deleted, same as now. The catch-all still swallows failures such as a missing permission. Matching on title is not exact: a user event with the same title in calendar 1 would still go. Tagging our rows with a custom column or sync id would be tighter, but title is what we already write and it needs no schema work.

In the insert loop, cr.insert can return null when the provider rejects the row. The code then builds a reminder from that URI's last path segment, which would fail on null. I skip to the next event when the insert comes back null.

On the network side, each month pick builds a StringRequest and queues it without cancelling the one before, so whichever response lands last fills the lists. I hold the most recently queued request in a field. Before queuing a new one I cancel the old one if there is one, then store the new one. Volley does not deliver responses for cancelled requests, so only the latest month fills the lists. The offline branch is untouched and only shows a message. The comments near the delete, the calendar id put, and the request queueing need updating to describe the narrower behaviour.

Tests should check three things. First, a sync deletes only calendar-1 events whose titles match the loaded titles, and another calendar-1 event with a different title survives. Second, re-syncing the same month leaves one copy of each event. Third, a null insert result skips that event's reminder without aborting the loop. For the requests, picking two months in quick succession should leave the lists holding the second month's data even if the first response would arrive later.